The date picker helper names its variables misleadingly. `dateNow` holds a date three years in the past, and `oldDate` holds the current field text, not a date. Readers of the max-date and fallback logic are likely to misread it. The names should say what the values are, with no change in behaviour.

In createDatePickerDialog, `dateNow` is built from the current time and then moved back three years with Calendar.add. The comment on it already says it is both the latest selectable date and the fallback start date. It is used as the fallback when the field is empty or parsing fails, and it sets datePicker.maxDate. The name makes it look like today, which invites a wrong "fix" or misuse. `oldDate` is the raw string from the TextInputEditText, yet it reads like a Date. The code already has a true `now` for the current instant, so I keep that. I rename the first variable to `latestDate`, which matches the comment, and the second to `fieldText`.

This is a local rename only, applied to every use inside the function: the length checks, the parse call, both fallbacks and the maxDate assignment. The odd `when` with a 0 branch inside the `length > 0` guard stays as it is, since restructuring it is out of scope. A test, if one is added, should pin down that an empty field leads to a date three years back, and that the picker's maxDate equals that same date.